The user service's notify call is overloaded: the same name delivers either a plain message string or a full response object. In the response handler, subscription-offer results go out through the same call name as failure messages, so it is hard to tell which delivery a listener gets. Callers should be able to tell at a glance, without breaking offer delivery.

When a SubscriptionOfferInfoRequest comes back, the handler parses "extras" into a SubscriptionOffersResponse, wraps it in a Response and calls userService.notifyResponse with status 0. When the result is "fail", it does the same with status 2. For any other request, the fail path calls notifyResponse with status 2 and the message string taken from ResponseBaseDTO. So the same method name carries two kinds of payload, and only the argument type tells them apart. That is easy to misread, and a null argument could probably match either overload.

I will move the two Response-carrying calls to a separately named method, notifyResponseWithBody. The status codes stay 0 and 2, and the string-message path keeps notifyResponse. I also need to fix the comment that says failed lookups avoid notifyFailure, so it matches the new naming. Other callers of the Response overload in the user service still need a look, along with the method's own definition. A test should check that a failed offer lookup still delivers the parsed offers with status 2 through the body method, and that a failed non-offer request still sends its message string.